The questionnaire widget fails to find its configuration and language tables, and the tables named in pointer fields, whenever those tables belong to the user's company but not to the running app's ID. Table lookup should go by company and table name alone, so a questionnaire can use any company table of that name no matter which app it was registered under.

In GnQuestionnaire there are three places that get a table accessor and then call getTableByCompanyAndAppIdAndName. Each passes the user's company from LayoutActivity, the current app ID from ObrolioLauncherApplication, and a table name. Two of them load the configuration set table (configurationSetTableName, then this.configurationSetTableName). The third resolves tc3 from tableName while building a pointer value. Because of the app-ID filter, a table set up for the company under another app comes back null, and the code falls into its tc == null path. I am switching all three to getTableByCompanyAndTableName with only company and name. The accessor is still created with the app ID, and I keep that as it is. The other option is to retry with the app-scoped lookup when the first one fails. I am not doing that, because a table name should already identify one table within a company, and one rule is clearer than a fallback chain.

Edge case: if two apps in one company have a table with the same name, the new lookup has to choose one. I need to check how the accessor handles that, and whether names are unique per company. I should also check for other callers of the old method outside this widget. A test should seed a company table under a different app ID. It should assert that the configuration set and tc3 both resolve and that the null branch is not taken.